The view binding for the pattern menu content, PatternMenuContentBinding, refers to its layout and view IDs through the nested-class forms `R$layout` and `R$id`, imported from the catalog module's resource package. In Java source those names are not how the generated resource classes are written or looked up, so this binding is at odds with ordinary Android code. It should use the standard `R.layout` and `R.id` references, like other bindings across the app, so it reads and builds the way normal resource lookups do.

Right now PatternMenuContentBinding imports `R$id` and `R$layout` from `tv.twitch.android.core.ui.catalog`. It inflates `R$layout.pattern_menu_content` with attachToParent set to false and adds the root itself when asked. Then, inside the labeled `missingId` block, it assigns `R$id.checkmark`, `R$id.row_1`, `R$id.row_2`, `R$id.row_3` and `R$id.row_4_checkmark` to `id` one at a time and breaks out on the first child that `ViewBindings.findChildViewById` cannot find. The logic is fine. The issue is the `$` spelling: in Java source, nested classes are written with a dot, and `R$id` names the nested class only in its binary form. Normal code writes `R.id`.

The fix is to import the single `R` class from the catalog package and qualify each reference as `R.layout` or `R.id`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id` and `layout` names. But that would clash with the local variable named `id` in bind, and it would not match the other binding classes, which should all import plain `R`. Everything else stays as it is: the inflate-then-add path, the order of the lookups, the fields, and the missing-view handling.

Other bindings in the clip-manager, message-input, broadcast, stories and quick-action modules have the same `R$layout` pattern and should be changed the same way, each using its own module's `R`. Any remaining `R$` references across the project still need a search. A test should inflate this binding and check that all five child views are found. It should also check that a layout missing one of them still reports that view's ID.